In the sale input format settings screen, the code that reads the saved format string and builds the preview is hard to follow because of throwaway names. A temporary variable `tt` holds a split part only to be split again. The user-entered separator is kept in a variable called `nn`, which says nothing about what it holds. This is a readability cleanup: the parsing and the preview text should read clearly, and behaviour must not change at all.

When this activity parses the stored format string, it splits it into `parts`. For the second and third parts it copies `parts[1]` or `parts[2]` into a local `tt`, and the only use of `tt` is to split it on "-" into `st`. The copy adds nothing, so I can split the array element directly. Both branches already check `parts.length > 1` or `parts.length > 2` first, so the indexing is just as guarded as before. Each `tt` lives in its own if-block, and removing them causes no scoping trouble.

In the button handler, once `isSeparator` accepts the input, the text is read, every space is replaced with "@", and the result goes into `nn`. It is then appended after each selected field label (编码, 名称, 适用车型, 品牌, 工厂码) while `noti` is built. The value is the separator, so I will name it `separator`. Nothing else in that scope uses the name, which keeps the rename from shadowing or clashing with anything. I am only renaming. I am not touching the "@" substitution or the order of the type checks, since either would change the stored config or the preview.

No other files depend on these locals, so nothing else needs updating. A test should confirm that the result is identical for the same inputs. Parsing a saved string with two parts and with three parts should give the same selection flags and `contentList`. A separator that contains spaces should still come out with "@" in the preview string, and the order of the labels should stay as it is.